In the restaurant list, logos sometimes show up on the wrong rows. If a row whose logo loaded from a URL is scrolled away and its view is reused for a restaurant without a logo, the placeholder shows briefly and is then replaced by the other restaurant's logo. This happens on both places in the adapter that load logos. Separately, tapping a restaurant whose company has no brand data crashes the app. Rows without a logo should keep the placeholder, and restaurants without a brand should open normally without brand colours.

The adapter loads logos into a recycled viewHolder.logoImageView with Picasso.get().load(imageUrl).into(...) when a logo asset exists. Otherwise it sets the restaurant_placeholder drawable directly. Setting a drawable by hand does not tell Picasso anything. If the view was recycled while a load for a previous row was still running, that request still targets the view and overwrites the placeholder when it finishes. The fix is to call Picasso.get().cancelRequest on the image view in both else branches before setting the placeholder.

I could instead always go through Picasso and pass the placeholder as the image to show, with no URL. But the existing branches build the URL with ImageUtils.getImageD2XFullPath, and I'd rather not change that logic. Cancelling is the smallest change that removes the stale target.

The click handler reads getCompanyBrand().getPrimaryColor() without checking the brand. So a group with a null brand throws a NullPointerException before the existing empty-string checks run. I'm adding a null check on getCompanyBrand() at the front of that condition. Because it short-circuits, the later getters are only reached with a brand present, and the colour-setting branch is skipped otherwise. Color.parseColor can still throw on text it can't parse; this change doesn't address that, and whether to guard it needs a separate look.

A test should bind a view holder with a URL-backed group, rebind it to a group without a logo, and check that the placeholder stays. It should also click a group whose brand is null and check that nothing crashes.